In tests that open several conversations or press several buttons, clicks sometimes do nothing. ButterKnife ignores a click until an earlier click has been re-enabled on a looper, and that looper has been replaced. Each test should start with clicks accepted, so that taps behave like a user's.

The Host helper resets process-wide state between tests. It clears EventBus's defaultInstance by reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click, the flag stays false until a posted runnable turns it back on. If that runnable was queued on a looper that a previous test threw away, it never runs, and every later ButterKnife-bound click is silently dropped. That fits the new tests, which open the same inbox twice and chain long-press actions with performClick.

The simplest fix sits next to the EventBus reset: set the static "enabled" field back to true by reflection in the same Host reset. The alternative is pumping the old looper or avoiding bound views in tests. That is more fragile and does not cover a runnable that was lost. The field name is private to ButterKnife, so a library upgrade could break this. A test should do a bound click, start a new Host, and check that the next click still lands.